POI handling is spread across two overlapping types for the same anchor point, and call sites pick whichever one they happen to import. On top of that, the focus/visibility enum nested in the selection controller shares the name PoiState with a separate PoiState utility class in the same package, so readers constantly confuse the two. We want a single POI type used everywhere, a POI-kind enum and fields whose names say what they hold (such as the attached accessory), and a visibility enum that no longer collides. Runtime behaviour must stay exactly the same.

Today PoiController works entirely in terms of `Poi`. Its handler table is an `EnumMap` keyed by `Poi.Kind`, with CONFIG, SHADE and ADD_ACCESSORY entries. Focus and visibility are expressed with `SelectionController.PoiState` values: POI_VISIBLE, POI_UNVISIBLE and POI_FOCUS. The item a POI points at is read through `poi.item`. Meanwhile the `app.editor.PoiState` helper, whose `findSingleSelected` feeds `SelectionState.getPoi()`, declares `SelectablePoi` and reads `visible`, `anchor.wallMounted`, `anchor.targets` and `isItemPoi()`. So one concept goes by two type names, and "PoiState" means an enum in one file and a utility class in the file next to it. That duplication is the real problem. Nothing is functionally broken, but every change to POI logic means checking which vocabulary a file uses.

I will fold everything onto one class, `AnchorPoiObj`. Its kind enum becomes `AnchorPoiObj.Mode`, the item it points at becomes `accessory` (with `hasAccessory()`), and the visibility enum becomes `SelectionController.PoiVisibility`. A lighter alternative would be to keep `Poi` as a thin subclass or alias so old code still compiles. That would keep the two vocabularies alive indefinitely, so I would rather rename at every use. Java will then flag any site I miss at compile time.

In this controller the work is mechanical, but a few spots need care so behaviour stays the same. The `EnumMap` has to be constructed with the new enum class, or it will not compile. The anonymous ADD_ACCESSORY handler's `handle` signature must match whatever `PoiHandler` declares after its own update. That handler's priority must stay as it is: shaded gives SHADE, otherwise a CONFIG kind gives REPLACE, otherwise ADD. `handlePoiClick` still compares `poi.mode` against POI_FOCUS. It still picks POI_VISIBLE for an editable CONFIG POI and POI_FOCUS otherwise, and it still passes the POI's accessory into `selectAccessory`. The refresh loop over `parent.getAllPois()`, the two `findPoiFor` lookups, `applyFocus` and its `ui.getPoi()` comparison all need only their declared types changed.

Several other places move with this file. `PoiFocus` holds the focused POI and a visibility field. `AbstractSelectableObj` has `mode`, `previousMode` and `setMode`. `SelectionState` has `getPoi()` and `collectTargets()`. The editor `PoiState` helper has `findSingleSelected` and `refreshVisibility`. `ConfigHandler`, `ShadeHandler` and the base `PoiHandler` also change, and probably `PoiPanel.onPoiSelected` and the `Furniture2` accessors (`getAllPois`, `findPoiFor`) as well. I still need to confirm their current signatures. In `PoiFocus.setFocus`, the line that restores the previous POI passes `kind` where it used to call `applyVisibility`. I need to check that this type-checks against the `setMode` signature and keeps the same effect.

One edge to watch is the enum rename clashing with imports. Any file that imports both `app.editor.PoiState` and refers to `SelectionController.PoiState` unqualified has to be resolved by hand. Any remaining `Poi.Kind` reference would stop compiling, which is the outcome I want.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. For the ADD_ACCESSORY handler, I want a test of the chosen action for a shaded POI, a CONFIG POI and a plain POI. For `handlePoiClick`, I want a test showing that an unfocused POI becomes focused, with visibility set to VISIBLE when the selection is editable and the POI is CONFIG, and FOCUS otherwise. I also want a test that clicking the focused POI releases it. For `findSingleSelected`, it should return null when two POIs are visible, and also for an accessory POI with more than one flag when the full toolbar is active.